Saved comments in the group grades screen, and year names in the term names settings, show the internal "*!" marker where the user typed a comma. For example, "team work*! strong" appears instead of "team work, strong". Users should see and edit their own text with real commas.

Values are stored in comma-joined prefs strings, so a comma the user types is kept as "*!". GroupGrades fills commentEditors from commentsGrid[i][selectedAssignment] unchanged, which puts the marker straight into the field. SettingsTermNames does the same with yearNames[selectedYear] in several places: the yearNameView set-up, the three year-selection handlers, and the rename dialog's EditText. The saving side already converts commas to the marker, so only display is wrong. I'll turn "*!" back into "," at each of those setText calls. That is a small change and leaves the stored format alone. It also has to happen in every spot, or some screen keeps showing the marker. It would be tidier to decode once when the arrays are parsed, but save paths may rely on the raw values, so that needs a look first.

Tests should seed a stored value containing "*!" along with empty surrounding fields. In EditorsTest, "assignmentCom0AnnLee7" should show as "team work, strong" in the first comment editor. For term names, the year view and the dialog's EditText should both read "2025, 26 North". The existing save assertions should still hold, which confirms that saving still writes "*!" in place of commas.